When editing an existing ticket whose fee is not absorbed, the price entered should be the base price, with the stored fee added on top to give the total. Today every existing ticket treats the entered price as the total and subtracts the fee from it. Buyers who should pay the fee on top of the price are therefore shown wrong amounts.

Right now calculateFeeExisting reads the stored fee from ticket?.feeAmount, which is in minor units, so it divides by 100. It parses the entered ticketPrice, always uses that as the total, and derives noFee by subtracting the fee. That is only correct when the organizer absorbs the fee. The view already has an absorbFee flag, and it probably drives the matching new-ticket calculation too. This path simply ignores it, so a non-absorbed existing ticket shows a base price that is too low by the fee.

The fix is to branch on absorbFee. If the fee is absorbed, the entered amount stays the total. Otherwise the total is the entered amount plus the fee. noFee then becomes total minus fee either way, which keeps the triple consistent. The stored fee is still reused as-is and is not recomputed. When feeAmount is null the fee falls back to zero and both branches give the same result. A test should use a fixed stored fee and check that noFee and total switch roles between the absorbed and non-absorbed cases.